The push-permission dialog keeps coming back even after the user has answered it by accepting or by only applying the current settings. Once the user has answered it, the dialog should stay away on later starts, because asking again every time is annoying.

PushDialogListener handles the buttons of the push dialog. Kind 0 only dismisses it. Kind 1 calls applyPushSettings and dismisses. Every other kind first calls setPushEnabled(true), then applies and dismisses. None of these branches records that the dialog was shown. AppSettings has no setter for that, so whatever decides whether to show the dialog probably finds nothing stored and shows it again. AppSettings says keys without a named setter are written straight through preferences. So in kind 1 and in the default branch I write the boolean "spKeyPushPermissionDialogShown" as true through preferences.edit(), before the settings are applied. Kind 0 stays a plain close and stores nothing, so the dialog can come back after it.

I still need to check that the code showing the dialog reads this exact key. A test should confirm that kind 1 and some other kind set the flag, that kind 0 leaves it unset, and that the default branch still stores push as enabled.